Every RxJava request in the app is subscribed through a helper that switches the stream to the main thread (EpisodeLabelFormatter.observeOnMain) and a separate ConsumerObserver wrapper. That indirection is opaque, and it sits in the way of cleaning up the view models and activities. The upcoming-title screen should request its data the standard RxJava 3 way. It must still deliver results on the main thread, and the request must still be disposed when the view model is cleared.

Today UpcomingTitlesActivity reads the token from viewModel.session.getUser().token and builds getUpcomingInfo(id, token) on Schedulers.io(). It passes that stream to EpisodeLabelFormatter.observeOnMain, then creates a ConsumerObserver that wraps an UpcomingPoster (writing viewModel.upcomingInfo) and a ListenerAdapter for errors. It subscribes that observer and adds it to viewModel.disposables. The helper's name has nothing to do with threading, and ConsumerObserver only pairs two consumers. I plan to replace both with what RxJava 3 already gives: observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). That call returns a Disposable, and I add it straight to viewModel.disposables.

The lifecycle stays the same. The disposable still lives in the view model, so it is cleared in onCleared and not when the activity is recreated. The UiObserver registration is unchanged. Each recreation still issues a new request with the current token. The same move has to be made in HomeViewModel, AnimeViewModel and SettingsViewModel so the two imports can be dropped everywhere. The other call sites may differ in small ways, which I still need to check; for example, SettingsViewModel reads repository.appContext.getSettings() instead of session.getUser(). A test should check that the UpcomingPoster receives the reply on the main thread and errors reach the ListenerAdapter. It should also check that disposing viewModel.disposables stops delivery.